On the upcoming car detail screen, tapping "Alert Me" before the model has loaded, which can happen when the screen is opened with only a path, crashes the app. The tap should simply do nothing until the model arrives. Separately, the Upcoming Details screen view with its product action is never actually reported to analytics, and it should be.

The Alert Me click listener sends an "UpcomingCarDetail_AlertMe_Pressed" event and then uses modelExtended. A comment there assumes the listener only runs after setData had a model to show. That assumption fails when the fragment is given only a path. In that case the button is live before the model comes back, and the handler dereferences a null modelExtended. The simplest fix is an early return when modelExtended is null. The button stays visible, and the tap is ignored until the data lands. I prefer this over disabling the button, which would need state handled wherever the model is set. I also replace the stale comment.

In the screen tracking block, the code builds a ScreenViewBuilder, sets the product action, and calls setScreenName("Upcoming Details Screen"). It never calls mTracker.send(builder.build()), so the screen view and product data are dropped. I add that send right after setScreenName. A test should tap Alert Me with a null model and confirm nothing is sent and nothing crashes. It should also check that exactly one screen hit goes out for the details screen.